On the detail screen, if the first location result carries an empty country, that result becomes the only one ever handled. Later results with a real country are ignored, so the template's country check never applies. The toasts can also fire off the main thread. Empty results should be skipped, and the toasts should show safely from any callback thread.

Right now onCountryChanged returns early once countryChanged is true. Otherwise it sets the flag before doing anything else. Location updates keep arriving every few seconds, so if the first callback has an empty country string, the flag is consumed for nothing. The matching check against record.countries then runs on a result with no country, and every later callback returns without effect. The fix is to also return early when country is empty, without setting the flag, so the first non-empty result is the one applied. ShopDetailActivity.setCountry gets the same guard.

The second problem is threading. The follow-up DetailRunnable is already posted to the main looper, but WidgetUtils.showToast is called directly from the callback, and that may run on another thread on API 33 and above. I'll switch to WidgetUtils.showToastOnMainThread. I still need to check that it posts to the main looper when called from a background thread. A test should show two things: an empty country leaves the flag unset, and the next non-empty country triggers the toast and the runnable exactly once.